The two list fields in CheckEverything are named getAllBlockList and getAllWhiteList, so they read like method calls instead of data. The constructor also fills each field with an empty ArrayList, then replaces it straight away with what the DAO returns, and keeps a comment explaining that. The class should read cleanly, with plain field names for the cached block and white lists and no throwaway setup. The lookup methods must behave exactly as they do now.

Right now the constructor creates a Blacklist, a DatabaseHelper and a writable database. It then sets getAllBlockList and getAllWhiteList to new empty ArrayLists and at once overwrites them with blacklistDAO.getAllBlacklist() and blacklistDAO.getAllWhiteList(). Those empty lists are never read, and the comment only exists to explain why they are thrown away. The four lookup methods, checkBlackListDuplicate-style checks, checkWhiteListDuplicate, isFoundInBlockList and isFoundInWhiteList, each call contains(new Blacklist(phNumber)) on one of the two fields. The cause is naming and leftover setup, not logic.

I'll rename the fields to blockList and whiteList and assign the DAO results directly, dropping the temporary allocations and the comment. Every use inside the class is updated. The lists still come from the DAO, and the order of the two calls doesn't matter because they are independent reads. One thing to note: if the DAO could ever return null, the empty lists never protected against that anyway, because they were overwritten. So removing them changes nothing. Matching still depends on Blacklist equality for an object built from the number alone.

These are public fields, so any other class that reads getAllBlockList or getAllWhiteList would break. I still need to search the project for outside references before I rename. A test should fill the DAO with known numbers and check that isFoundInBlockList, isFoundInWhiteList and the duplicate checks give the same true and false results as before, including for a number that is not stored.